The arbitration defence list presenter calls its request chain through methods with unclear one-letter names (a, b, c) and a request method and failure callback that no longer match the shared request and observer API. The list load should use the current API so the screen builds and behaves as before.

Right now loadData asks IouRequests.getArbDefenList() for the list and chains it with a, b and c. It transforms the stream with RxSchedulers.handleResult() and overrides onHandleFailure in the ProgressObserver. The sibling presenters moving along with this one (the defendable-IOU list, the e-borrow presenters) now chain compose/compose/subscribe, use RxSchedulers.applySchedulers(), and override onError, and in places onSuccess. So this presenter needs the same standard Rx names, and it should point at the current request method, which I take to be getArbDefendLogs.

The body of the failure callback stays the same. It stops the refresh, clears the loading state and picks toast or full-screen error based on whether rows are shown. The callback only gets a new name, onError, with the same (Throwable, String, String) signature, and isShowBusinessError keeps returning false. One thing still needs a look: whether applySchedulers also unwraps the response the way handleResult probably did, so the observer still gets a List<ArbDefenItemResult>. A test should check that a failed load with rows still on screen only toasts, and with no rows it replaces the screen.